When a user ID, password or product code contains characters such as "/", "#", "?" or spaces, the vehicle-make lookup and the after-login data fetch build broken request paths. The server then receives the wrong values or a truncated path. Each value should arrive intact in its own path segment.

Right now getDetails in GetAllVehicleMakeJSON joins mUserId, mPassword, mProductCode and mMake with "/" and passes that raw string to JSONConnection. JSONConnection splits the URL at the last "/" and URL-encodes only what comes after it. Any reserved character in an earlier value changes the path. A "/" in the user ID adds a segment, and a "#" or "?" in the password cuts the path short. The same problem exists in WapAfterLoginGetAllDataJSON for user ID, password, IMEI and flag. I'll wrap each earlier value in Uri.encode and leave the last one raw. I won't encode the whole URL in JSONConnection, because it can't tell where one value ends and the next begins. I also won't encode the last segment here, because JSONConnection already does that and it would be encoded twice. A comment at each call site and in JSONConnection should state this split of duties.

For testing, the recording service should keep each raw request path. The test then sends "ops/north" and "Pass#1?x" as credentials, plus a make with a space. It decodes each segment and checks that the values come back in the right order, one per segment.